The feed views still call RecyclerView and layout-manager methods through cryptic one-letter names such as `a(...)`, `o()`, `n()` and `c(...)`. They also depend on an exposure-tracking class named only `AdManager3`. This makes the scroll, load-more and analytics code hard to read and hard to check against the real RecyclerView API. Maintainers want these views to call the standard, readable RecyclerView methods. They also want the ad tracker to carry a name that says what it does, with no change in behaviour.

In this result-dialog feed view, the scroll listener is attached with `recyclerView.a(scrollListener)`. `checkLoadMore` reads the last visible position through `layoutManager.o()`. The exposure tracker is built as `new AdManager3(context, adapter, layoutManager)`. Each name is unclear on its own. In context, `a(listener)` is adding an on-scroll listener and `o()` is finding the last visible item position, so I'm switching to `addOnScrollListener` and `findLastVisibleItemPosition`. The tracker class is being renamed project-wide to `AdRefreshManager`, so the import and constructor call here follow that rename. The arguments stay the same. I'm leaving `layoutManager.c(false)` alone for now, because I'm not confident what it maps to. Guessing wrong would change behaviour, so it still needs a look.

This can't be a local fix. The same pattern appears in the main feed, interstitial and game-boost views, so those move in lockstep. MainFeedView's scroll-to-top logic also uses `n()`, `a(int, int)`, `a(int)` and `c(int)`. Those become `findFirstVisibleItemPosition`, `smoothScrollBy`, `scrollToPosition` and `smoothScrollToPosition`. In the ad-heavy views, the item type `AdItem` becomes `AdItem2`, probably because the class behind it is being renamed too. Because `FeedLayoutManager` is a custom class, I need to confirm it inherits `findLastVisibleItemPosition` from a LinearLayoutManager-style base. Testing should cover four things: the scroll listener still fires, load-more triggers when the last visible index is near the end, the tracker is created per bind, and the project compiles with no remaining references to the old names.